The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.time_current)` and `(ImageButton) findViewById(R.id.play)`. Now that the lookup methods return the caller's expected view type, these casts add nothing but noise. The IDE and lint flag each one as redundant, which buries warnings that matter. The radio, podcast and RSS activities should read cleanly, with no cast at any view lookup. Runtime behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same listeners, colours and text are set.

Every view lookup in this radio activity that needs a view subtype casts its result explicitly. That covers the lazy lookups in `setTimeText`, `setTrackTitle` and the play/pause toggling. It covers `onCreate`, which gets the `music_controls` stub, the play, pause and stop buttons, the recycler and the ad layout. It covers the colour pass that tints `play`, `pause`, `stop`, `track_title` and `time_current`, the `seekbar` reset on `Stopped`, and the track-info dialog fill-in that reads `title_text`, the artist, album, year, shoutcast and description text views, and `scrollview`. On the current lookup signatures every one of those casts is redundant. `Activity.findViewById` and `View.findViewById` are generic in the view type and infer it from the assignment target. My understanding is that this came in with API 26 and the matching support library. It is probably what `MivorioActivity` builds on, but I still need to confirm that compileSdk is at least that level before relying on it.

The fix is to drop the casts and leave everything else alone. I could add a typed helper on the base activity or switch to view binding, but the platform already gives me the typed lookup. A wrapper would only add a name to learn, and view binding is a much larger restructuring than this cleanup needs. Plain removal keeps each line recognisable and keeps the null-guarded lazy pattern intact. That matters because the comments note that these fields can be null after `onStop` or recreation.

Behaviour should not change. With the cast gone, the compiler still inserts the checked cast to the target type. A view whose actual type does not match would still fail at the same point with the same exception. That covers the two places that look up `R.id.music_controls`, first as a `ViewStub` and later as a `LinearLayout`. So I am not relaxing or tightening any type checks, only removing source text.

The cases that need care are the ones where the lookup is not a plain assignment. In the track-info block, `view.findViewById(R.id.artist_text)` and its siblings are passed directly as the third argument to `showTrackInfoSection`. There the type comes from the parameter type. That works as long as `showTrackInfoSection` is not overloaded in a way that makes the target ambiguous, and I should check that. The same concern applies in the podcast activity and `RSSActivityBase`, which pass `findViewById(R.id.contentAdLayout)` straight into `AdHelper.setupAds`. If `setupAds` has overloads with a different second parameter type, inference could fail or pick the wrong one. In this file the ad layout goes into a `LinearLayout` local first, so it is unaffected. I also keep the `(WindowManager) getSystemService(...)` cast, since that method is not generic and the cast is still needed.

The same cleanup belongs in the sibling activities so the codebase stays consistent: the other radio activity, the podcast activity, `RSSActivityBase` and `RSSContentActivity`. Once the casts are gone, some imports such as `ImageButton`, `ImageView` or `ViewStub` may be left without uses in some files. I need to check each file's imports so that no new unused-import warnings appear in place of the old redundant-cast ones.

For verification the main signal is that the project compiles and that the redundant-cast inspection no longer fires in these files. A quick run of each touched screen should then pin down that nothing moved. The playback buttons should toggle between play and pause, the controls should take the swatch colour and accent tint, the seek bar should reset on stop, and the track-info dialog should fill in and hide empty sections as before. Any `ClassCastException` on those screens would mean a lookup's target type differs from the view's real type, so that is what to watch for.